The data-binding implementation classes for several layouts, including the friends fragment, compare variable and property ids against bare integer literals. The literal 2 stands for the "vm" variable and 0 for the "whole object changed" property. If the generated id table is ever renumbered, setVariable stops recognising vm and the observable change handlers stop marking views dirty, so screens silently fail to update. These classes should take the ids from the module's generated id table instead of assuming fixed numbers.

Right now FragmentFriendsBindingImpl.setVariable accepts vm only when variableId equals 2. setVm calls notifyPropertyChanged(2). onChangeVmLoadState and onChangeVmWhichChild set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments already say these numbers mean "the vm variable" and "the observable's value was set". So the meaning is clear, but it is hard-coded and will drift from the real id assignment the moment another bindable variable or property is added and the table shifts. The fix is to import the generated BR class, use BR.vm for the variable id, and use BR._all for the whole-object change id. I won't add local constants, since those would only copy the same magic numbers. The dirty-flag masks stay as they are because they are local bit positions, not BR ids.

The same pattern appears in the everyday, navi, image and header binding impls, and probably in other binding impls too. All of them need the import and the same substitutions so the module stays consistent; the remaining ones are worth a search for literal 2 and fieldId == 0. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false. It should also check that firing a change on the load-state or which-child observable with BR._all triggers a rebind, while any other field id does not.